In the colour workbench's 颜色信息 section, if a finger is pressed on the HEX field while the RGB field is written (so the screen redraws under the finger), lifting the finger does not reliably leave the HEX field focused, with the cursor where the finger put it, ready for keys. Typing then goes nowhere or into the wrong field. A touch should land where it was made, even across a redraw.

When the RGB field is written, the HEX field changes to the new value, #0AC81E for 10, 200, 30, and the screen is drawn anew. A press that began on the HEX field before the redraw should still count as a tap on that field when it is lifted. Probably the redraw replaces or detaches the view or editing state the press began on, so the lift loses the focus, the cursor or the input connection. That cause still needs confirming in the focus and redraw handling. The fix belongs in that shared code, not in the workbench alone. Related tests and code elsewhere point the same way: a chip tap that must leave the column's scroll where it is, a focused field that must not carry over to another screen, and a texture put in its own group so a branch does not disturb what follows it.

The test should press at about 90% of the HEX field's width, so the cursor lands at the end of the text. It should then set the RGB field, idle the looper, and lift the finger at the same point. Then it should check three things: the focused view is an EditText holding #0AC81E, its selection start is 7, and a commit of "80" through its input connection leaves the second field reading #0AC81E80. That last check proves keys reach the redrawn field, not a stale one.